Normative entities built without the ObjectBox byte-code transformer never get their account and block relations initialised. Those lateinit fields are left unset, so touching them fails and ObjectBox cannot resolve the relations. Normative needs working relations, as the other entities do.

Right now Normative declares account as a lateinit ToOne<Account> and block as a lateinit ToOne<WorkoutBlock> with a private setter, but nothing in the class ever assigns them. Without the byte-code transformer, any read of either field probably throws an uninitialised-property error. ObjectBox also has no __boxStore field on the object through which to attach the store when it loads the entity. I'll add a transient, @JvmField __boxStore of type BoxStore? that ObjectBox sets. Then, in an init block, I'll create both relations with ToOne(this, Normative_.account) and ToOne(this, Normative_.block).

Doing this in init instead of making the fields non-lateinit keeps the private setter on block and the existing property shapes. It also matches the pattern I'm applying to Group, User, ExerciseTag and the others. Since init runs for copy() too, a copied Normative gets fresh relation objects and not shared ones, and that still needs a look against any objectCopy logic. A test should check that a new Normative can set and read account and block, and that after a put and get, the targets resolve through the box store.